When nodes are searched without any user-related filter, the query is extremely slow on realistic data, and it returns no nodes at all when the user or node-user tables are empty. Such searches should return the matching nodes quickly, whatever the user data contains.

The query has two shapes. The first branch joins node n1 and n2 with node_user nu and user u, and ties them together with n2.node_id = nu.node_id and nu.user_id = u.user_id. The else branch is probably the one with no user criteria, but it still lists nu and u in the FROM clause while never joining them. That gives a cross product of every node pair with every node_user row and every user. The distinct hides the duplicates but not the cost. It also means an empty node_user or user table yields zero rows even when nodes match.

The simplest fix is to drop nu and u from the else branch and keep only n1 and n2 with the existing org or node match. The other option would be to add the join conditions here too, but that would wrongly restrict the result to nodes that have users. I still need to check that tag_part_sql and userTag_part_sql, which are appended after both branches, never refer to nu or u in this case. If they did, the shorter FROM clause would break the query. A test should cover a search without user filters against an empty user table and confirm the expected nodes come back with no duplicates.